Volley error helpers such as the error-type lookup, error logging and the friendly error message sit in the general-purpose Util class. Callers mix them with unrelated utilities. The Volley-specific helpers should live in their own place, and every caller should use them there with no change in behavior.

In SettingsActivity's logout error handler I call Util.getErrorType(error) and reset Preferences and Cache unless the type is 1. I am moving the Volley error helpers into a dedicated VUtil class in util.volley. The call here becomes VUtil.getErrorType with the same comparison, so type 1 still keeps the session and any other type still logs out locally. I keep the Util import because this file probably still uses other Util members. I add the VUtil import beside it. I am not adding a type-checking layer or changing return codes. A pure relocation keeps every caller's branching identical.

The same rename has to happen in ChangePasswordActivity, GraphView, LeadsFragment, PricingActivity, VideoListActivity, BookingListFragment and BookingDetailActivity. Util.VLog becomes VUtil.log, and Util.getPrettyMessage becomes VUtil.getPrettyErrorMessage. Util.VMessageNode stays where it is. Where Util is no longer used, I drop its import. A test should confirm that VUtil.getErrorType returns the same codes as before for no-connection and other Volley errors.